After a battle, the client sends a list of cards with new experience, level, skill, quality, star and position values, and the server saves them by card id. Today it saves every id in that list, even cards that belong to a different player. One player's battle result should only ever change that player's own cards; any other card in the list must stay as it is. Separately, the enemy-cards request answers under the "jjc" name instead of "getEnmeyCards", so a client waiting for that reply never matches it.

`updateCardsInfo` takes the `cardsInfo` array and builds one UPDATE on `user_cards`. It sets each column through a `CASE id` expression and limits the rows with `where id in(...)` over the collected ids. Nothing in that statement ties a row to the player who sent the result, so any id in the payload is written. Both fight-end paths in `FightService` already have `user_id` in scope and pass only the array. The cause is simply that the owner is missing from the WHERE clause.

I could look up each card's owner first, or filter the array before building the CASE strings. Passing `user_id` into `updateCardsInfo` and adding `and user_id=` to the existing WHERE clause is smaller and keeps it to a single statement. Rows for foreign ids then drop out of the match, and the player's own cards in the same list still update. Both call sites need the new argument. One edge case: if the list holds only foreign cards, no row matches. I still need to check what `set` returns when zero rows change, because the first caller skips loot handling when `updateCardsInfo` is false and the second builds its reply from that result. `user_id` is an int, so appending it to the SQL needs no quoting.

In the enemy-cards handler, the reply is currently sent under "jjc". I'll answer under "getEnmeyCards", which is probably the name the client listens for on that request.

The test should send a fightover whose `cardsInfo` holds the player's hero plus a copy of another player's card with `card_level` set to 99. It should then check two things: the hero's experience is updated, and the other card's stored `card_level` still equals its original value.